The player UI control interface has method names that don't match what they do. For example, the call made on a pending resume actually starts VR, and the back-press and close handlers actually leave VR. Callers are easy to misread. The names should say what each action really does, with no change in behaviour.

In this fragment, when `resumePending` is set, the code clears the flag and then calls `startPlaybackSafely` on `uiCooperation`. The tile's VR button uses that same call, so it really enters VR. The back press in the `gestureInactive` state and a click on `R.id.ht` both call `restorePlayback`, which by context leaves VR mode. The `PlayerControl` interface has many such mismatches, for example `cancelTask` forwarding to share and `showControls` toggling play/pause. I am renaming at the source instead of adding comments or wrapper methods, so the misleading names disappear entirely.

In this file I switch the three call sites to the VR start and VR exit names. The flag is still cleared before handoff and the null check stays. `onBackPressed` still returns true there, and I keep its existing lack of a null check unchanged. I still need to confirm the exit name is declared on the interface. The interface, its implementation, the tile and the top controller change too, and any other implementor probably needs a look. A test should confirm the pending resume starts VR exactly once, and that back press and the `ht` click exit it.